The fall-proof potion's brewing recipe is meant to take a slow falling potion plus star fragments. However, the test name, its comment and the brewing recipe's documentation all describe an awkward potion as the base. Players and maintainers reading them get the wrong recipe, so they should describe the slow falling base.

The test builds its input with ModPotions.createPotion(Potions.f_43596_), adds star fragments, and expects a potion carrying FALL_PROOF_EFFECT for 1800 ticks. It also checks that nothing brews from a plain bottle, from the brewed result, or with a different ingredient. The field name Potions.f_43596_ is unclear, so I still need to check that it is the slow falling potion and that the registration code uses the same base. If it is, the test logic is already right and only its wording is wrong. I keep the assertions as they are and don't loosen the test to accept any potion. ProperBrewingRecipe compares the bottle's tag precisely so that only the exact input potion is accepted, and the negative cases depend on that.

Beyond the test, the ProperBrewingRecipe javadoc gives an awkward potion as its example. It needs the same correction, and any other text naming the awkward base needs a look too. The test should keep pinning down the positive brew, meaning effect identity and duration, and the three empty outputs.